The lambda class ConversationMode calls several library members by short names that are unclear: Intrinsics.f, Intrinsics.e, Unit.a, LazyListScope.b and Lifecycle.a. These do not match the public Kotlin, Compose and Lifecycle APIs the app builds against. As a result the class neither compiles cleanly nor reads clearly. The same problem appears in sibling UI classes. I want every such call in this class to use the documented public member, with unchanged behaviour. That covers the conversation list, the camera-mode confirmation flow and the lifecycle observer effect. It matters because the screen has to build and stay maintainable.

ConversationMode is a Function1 that switches on kind. In case 0 it receives a LazyListScope, null-checks it, and adds one item per entry of an ArrayList through listScope.b, using an ItemKeyFunction and a TalkItemContent lambda. In case 1 it handles a CameraMode. Choosing CONVERSATION shows a confirmation dialog built from string resources, and other modes set a MutableState and invoke the target Function2 with "tile". The default case registers an observer on a LifecycleOwner's lifecycle through lifecycle.a and returns a DisposeAction. Every branch relies on members whose names are unclear: Intrinsics.f and Intrinsics.e for the null checks, and Unit.a for the unit value.

The cause is simply that these names are not part of the public surface of the libraries. The fix is to name the real members. Intrinsics.f becomes checkNotNullParameter, Intrinsics.e becomes checkNotNullExpressionValue, and Unit.a becomes Unit.INSTANCE. LazyListScope.b becomes items(count, key, contentType, itemContent), and Lifecycle.a becomes addObserver. I map each call one to one and keep the arguments in place, rather than restructuring the lambdas into idiomatic Kotlin-style calls. That keeps the change mechanical and behaviour-neutral, and it matches the renames going on in StateSetterCallback, TalkScreenContent, TalkItemContent and TranslationListContent. Those classes make the same Unit.INSTANCE and items changes, and there Intrinsics.a becomes areEqual.

One edge I want to watch is the items call in case 0. It passes null in the second position and keyFunction in the third. With the items signature, that puts ItemKeyFunction in the contentType slot, while the nearby comment speaks of entries being keyed by it. I keep the positions as they are for this rename, but which slot the function belongs in still needs a look. The null-check messages ("$this$LazyColumn", "mode", "getString(...)", "$this$DisposableEffect") stay identical, so any failure text is unchanged.

Other files in the package still need the same treatment, and their imports should resolve against the real libraries. A test should confirm that this class compiles and that passing null for the receiver throws with the same parameter name. It should also show that the LazyColumn gets exactly size items, that choosing a non-conversation mode invokes the callback with "tile", and that the observer is added on effect entry and removed when the DisposeAction runs.